When the array authority cannot be obtained because the server configuration cannot be read or the naming lookup fails, the array admin helpers hide the failure. modifyAllHostObjects returns without doing anything, and masterChanged and slavesChanged report "no change". Callers cannot tell an unchanged array from a broken configuration or a failed lookup, so updates to host objects and master/slave lists are skipped without any trace. I want these failures passed to the caller as a NamingException, keeping the underlying cause, so they can be seen and handled.

Right now getArrayAuthority wraps the BasicServerPolicy lookup and the ArrayAuthority.getInstance call in a try block. Both ConfigException and NamingException are caught with empty handlers, and the method returns null. Each caller, modifyAllHostObjects, masterChanged and slavesChanged, checks for null and then returns early or returns false. Their Javadoc even documents "false also if the array is not found". The effect is that a misconfiguration or a directory failure looks the same as a legitimate "nothing changed", and nothing gets logged.

Every caller already declares throws NamingException, so that is the natural channel. I'll make getArrayAuthority declare NamingException and let the NamingException from getInstance propagate untouched. ConfigException is the awkward one: masterChanged and slavesChanged don't declare it. I could widen their signatures, but that would ripple into their callers, which I'd need to check. I'd rather wrap it in a NamingException carrying the original message and set the ConfigException as its root cause via setRootCause, so the detail isn't lost. modifyAllHostObjects declares both exception types, but the wrap is harmless there. Its own later call to getBasicServerPolicy can still throw ConfigException directly, as before.

With failures thrown, the null checks in the three callers no longer protect anything, so I'll remove them and update the Javadoc to drop the "array not found" wording. One open question: can ArrayAuthority.getInstance itself return null when there is no array, rather than throw? If so, removing the checks would turn that case into a NullPointerException at auth.getPeerName or auth.getSlaves. I should look at getInstance before relying on this. I also need to check callers of masterChanged and slavesChanged, because they may have depended on the quiet false and now will see an exception.

A test should cover three cases. First, a ConfigException from the server config surfaces from masterChanged as a NamingException whose root cause is that ConfigException. Second, a NamingException from getInstance reaches the caller unchanged. Third, modifyAllHostObjects no longer returns silently when the authority lookup fails.